Several static fields on DyPaySdkUtils have names that say nothing about what they hold, for example sPrimaryFlag, sSecondaryFlag, sExtraValue and sSharedInfo. Anyone reading the payment flow has to trace each use to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In PayFlowController, when mode is 1, the code checks whether the device is MIUI. It does this once per process. It tries Class.forName("miui.os.Build") and stores the result in sPrimaryFlag. It then sets sSecondaryFlag to true whether or not the lookup threw. The comment already explains this, but the field names hide it. I want isMiui and miuiChecked instead. The other opaque fields on DyPaySdkUtils get the same treatment, each named from how it is used. sExtraValue holds the oppo/oplus ROM version read in ConfigStore. sSharedInfo holds the deep link written by DeepLinkFetcher. sExtraInfo is the app id that PayProcessor puts into payParams. sLockStatusMap holds the animation settings configured by the host.

This is a pure rename, so the behaviour has to stay identical. The MIUI check must still run only once, and a failed lookup must still mark it as done. Every writer and reader has to move together. That includes the reset in DyPayEntranceActivity's destroy path and the comments that refer to "region". sdkConfig and storageManager should follow their types, AppLogState and DeviceInfoProvider. The redundant local userId alias can be dropped. Existing tests should pass unchanged; a compile-wide search for the old names should confirm nothing is left over.